Observers in this activity and across the app are wrapped in a project-specific FunctionObserver adapter that takes an opaque integer argument. This makes observer registration hard to read. Observers should use the standard androidx.lifecycle Observer directly, with behaviour kept the same.

In TodoCheckDetailActivity, the LiveData built from TemplateListCollector is observed with the activity as owner. The callback is a FunctionObserver that wraps DispatchLambda(adapter, this, 10) and passes an extra 20. What that second integer does is unclear. It probably only selects how the wrapper forwards the call, so it adds nothing the standard API can't express. I plan to replace the wrapper with androidx.lifecycle.Observer built from a reference to DispatchLambda's invoke. That keeps the same DispatchLambda instance and arguments and drops the extra integer.

I could keep FunctionObserver and only tidy its call sites. But the same pattern appears in many other observers, and those move to Observer with ::invoke as well, so the approach stays consistent. The import swaps from app.nearby.FunctionObserver to androidx.lifecycle.Observer. I still need to check that DispatchLambda's invoke takes one argument compatible with the LiveData's value type. A test should confirm that emitted values still reach DispatchLambda and update the adapter, and that delivery stops once the activity is destroyed.